When an SOS/emergency push arrives while an earlier alert sound exists, the sound player creates a fresh MediaPlayer but never releases the old one. It is only stopped if playing. Repeated emergencies leak native media players. Each new alert should play normally, and the previous player should be freed.

Today SoundPlayer checks whether the current player is playing and stops it if so, then overwrites the field with MediaPlayer.create for the new resource. The old instance is never released, so its native resources stay held until garbage collection, if ever. On a device that can get several SOS pushes, that builds up. The existing comment even says the previous one is stopped but not released. The fix is to call release on the old player right after the optional stop and before creating the new one. That is simpler than trying to reuse a single player via reset/setDataSource with a raw resource. Release works on a stopped or idle player, so calling it unconditionally is fine. I still need to check whether anything else keeps a reference to the old player.

In PushJobsTest, after the first SOS is acknowledged, I push a second emergency (event 78) and start EmergencyActivityPopup again. The test should assert that the newest player in players is playing and that the first player's shadow state is END, which confirms it was released.